After posting a comment on a celebrity detail screen, the header shows the count plus one, but the stored comment count stays the same. A second comment then shows the same number again. Each new comment should keep raising the shown count.

Today, after a comment posts, the handler clears focus on et_comment. It parses commentCount, treating null as 0, and calls setRightText with count + 1 followed by "条评论". It never writes that new value back into commentCount, and the code comment says so. So every later post starts again from the original value. Posting twice from "5" shows "6条评论" both times. The cause is that commentCount is derived from but never updated.

The simplest fix is to assign String.valueOf(count + 1) to commentCount first, then build the right text from it. That keeps the field and the label in agreement. Keeping a separate int counter would mean two sources of truth. Null still starts from 0. After one post, the field becomes "1" rather than staying null. If commentCount is ever non-numeric, Integer.parseInt still throws, and this change does nothing about that. I should also update the code comment to say the field is now updated. I should check whether anything else reads commentCount, such as a result passed back to the previous screen, since it will now carry the new value. A test should post twice from "5" and expect "7条评论", and post once from null and expect "1条评论".